Several of our Robolectric screen tests carry identical private copies of the same helpers. The finger-drag routine used to pull a list to refresh or to load more is pasted into the main screen, news and ring tests. A fake phone-contacts provider is written out in full in both the members and the numbers tests, and the only difference is the one hard-coded person it returns. Every fix to one of these has to be made in each copy. I want one shared drag and one shared "the phone has this contact" setup in the common flows helper, with each test saying in a single line which name and number it needs.

Right now NewsMoreTest, MainScreenTest and RingTest each have the same private `drag(View, float)`. It dispatches a DOWN at the view's centre, five MOVE events stepping through dy at 20 ms intervals, and an UP at 120 ms. MembersTest and NumbersTest each define a nested `Contacts` ContentProvider whose `query` returns a MatrixCursor built from the caller's projection, holding one fixed row (张外婆 in one, 赵老师 in the other). They also register it in different ways. MembersTest calls `Robolectric.setupContentProvider` just before tapping the contacts button. NumbersTest calls `buildContentProvider(...).create(AUTHORITY)` in `@Before`. Flows is already the shared home for multi-step test actions, so both helpers belong there.

Moving `drag` over unchanged is easy. I'll make it package-visible and leave its body as it is. The contacts provider is harder because each test needs a different person. A provider class is created by Robolectric through reflection, so I can't pass constructor arguments. Instead I'll keep a static row on the provider and have a `contact(name, phone)` helper set that row and then register the provider with `setupContentProvider` under `ContactsContract.AUTHORITY`. `query` reads the static row when it runs, so setting the row before registering is enough. Because every call overwrites the row, one test can't leak its contact into another, as long as each test calls the helper itself. The row must stay in the column order the picker's projection asks for: name, number, then two numeric fields. The last value becomes a fixed 1 in place of 4 or 9. I still need to check that nothing in the app or the assertions reads that column.

The callers need cleaning up afterwards. All three drag tests switch to `Flows.drag`. NewsMoreTest and MainScreenTest lose their SystemClock and MotionEvent imports. RingTest keeps them because its `tap` helper still uses them. MembersTest and NumbersTest drop their provider classes and the ContentProvider, Cursor and MatrixCursor imports, and MembersTest also drops its Robolectric import. The existing invite, numbers, pull-to-refresh and ring tests are the check here. They should pass unchanged, including picking the right number from the contacts screen.